The create-plot screen no longer fits the rest of the app. It is typed against a generic key object instead of the data it actually shows. It also uses the old activity-configuration fields and the old DAO calls, which the shared base activity and data layer no longer offer in that form.

The screen should load and show the real plot template, dimension meta, master dataset and existing dimensions, and behave as before. A user should still be able to pick or create a dimension, save the plot in one transaction, and return the new plot id.

Right now CreatePlotActivity implements LoaderCallbacks<Key> and keeps a Key as plotData. It reads dimensions, plot, datasetDimensionMeta and dataset from that object. The loader that feeds it, PlotDetailsLoader, only returns Key.of(templateId, ddmId). That is a pair of ids, not a loaded plot template with its dimension list. It is unclear what Key really carries, and bindPlotData plainly expects a fully populated object. Layout setup goes through configureLayout with layoutResId, showHomeUp and fullScreen. save() gets its DAOs through daoFor(Dimension.class) and daoFor(Plot.class) inside a try/catch that wraps SQLException. The name list is built with the project's CollectionUtils.map and ListUtils.toList.

The cause is drift. The base activity now exposes configure(ActivityConfig) with layoutId and displayHomeAsUp, and PlotGridActivity and CreateDimensionActivity move to that form too. The DAO classes expose createDraft, inTransactionAsync, addToPlotDDMInTrial and addPlot. So the fix is to give the screen a proper payload type, CreatePlotData, with dimensions, plotTemplate, ddm and masterDataset. PlotDetailsLoader will fill it through CreatePlotData.fetch and turn any SQLException into a RuntimeException. After that, the activity needs its types and field accesses renamed. The config has no fullScreen field any more, so I drop it and rely on whatever the base class defaults to, which I still need to check.

For the DAOs I take them from the shared Dao holder (Dao.dimension, Dao.plot) and drop daoFor. That removes the try/catch, which only existed to rethrow as RuntimeException anyway. I could keep a local lookup helper, but everything else is moving to the shared accessors. For the dropdown labels I switch to Guava's Lists.newArrayList(Iterables.transform(...)) rather than keep the in-project collection helpers. The result is still a concrete list handed to ArrayAdapter.addAll, in the same order as plotData.dimensions.

savePlotAndDimension now declares throws SQLException, because create, addToPlotDDMInTrial and addPlot can throw it. The lambda passed to inTransactionAsync must therefore accept a throwing callable; I need to confirm that signature. The error callback still rethrows as RuntimeException, as today. The rules inside the transaction stay the same. A newly typed name is built with createDraft and only written if shouldCreateDimension is true. An existing dimension is not written again, but it is still linked to the template's trial. The returned String is cast and passed to finishWithResult as the plot id.

The edge cases stay the same. getNewDimensionPosition still equals plotData.dimensions.size(), so the "create dimension" entry stays last, even when the list is empty. A null selectedPosition still sets the "select an option" error. The number label still shows plotTemplate.number plus one. If save runs before the loader finishes, plotData could be null, but that risk already exists and this work does not change it.

Other files move with this. PlotDetailsLoader changes its type. CreateSiteRouterActivity moves to configureLayout and calls super. PlotGridActivity gets the new config fields and a proper initLoader call. A test should pin down three things. First, that the loader yields data whose dimension names fill the adapter in order, with the create entry appended. Second, that choosing that last position creates and links a new dimension, while an existing one is only linked. Third, that the plot id from addPlot reaches finishWithResult.